On the auction ticket list screen, paging with pull-up to load more breaks when a request fails. If a server error or network failure occurs, the load-more spinner never stops. The next pull also skips ahead as if the failed page had arrived, so rows can be missed or the offset drifts from what is actually shown. Load-more should always end its spinner, showing failure when the request fails. Each new page request should start right after the rows already in the list, whatever happened to earlier attempts.

Right now onLoadMore moves the offset with begin = begin + currentLength and then calls httpPost(1). The spinner ends only in resultListCallBack, which calls refreshLayout.loadmoreFinish(0). Nothing ends it in resultErrorCallBack, which only shows a toast. Nothing ends it on transport-level failures either. So a failed load-more leaves the spinner running. The offset has also already moved forward by the last page size even though no rows were added, so the next attempt asks for the wrong slice.

I could undo the increment on failure, but that spreads offset bookkeeping across several handlers. It also still depends on currentLength being correct. Deriving the offset from list.size() ties it directly to the rows the user holds, so a failure simply leaves it where it was. That assumes list is the adapter's backing data and that initAuctionData appends to it. I should confirm that, and also that a pull-to-refresh clears it.

For the spinner, I end it with loadmoreFinish(1) in resultErrorCallBack. I also override both onFailure variants, the string-response one and the JSONObject one, calling super first and then loadmoreFinish(1). That needs the org.apache.http.Header import. The comment on resultListCallBack should describe the new split. One thing still needs a look: whether the base handler routes some failures through other onFailure overloads, such as the JSONArray one. A test should check that a failed load-more ends the spinner with 1, and that the following load-more requests offset equal to the current list size.